The frequency gate in Ads takes parameters named startOrion, orionWait and maxOrion, with a local counter called orion. These names do not say what they mean. The ad-setting fields that feed this gate are being given readable names (start-after, every, max), so the gate should match them. Anyone tuning ad frequency should be able to read the rule without decoding it. Behaviour must not change.

Today isDue reads a per-placement counter stored under "huge" plus the placement key and increments it. It writes the counter back before doing any check, so calls that return false still advance it. It then returns true when the count exceeds startOrion, when (count − startOrion − 1) is divisible by orionWait, and when the "climbed" value for the placement is below maxOrion. The comments already describe these as "after the first N calls", "every Nth call" and "while under max". The names are unclear, though, and the settings entry now describes the same three values as start-after, every and max. I'll rename them to startAfter, interval and maxDraw, and rename the local counter to calls. This is a rename only. The comparisons, the modulo, the preference keys and the store-before-check order all stay exactly as they are, so no stored state is affected.

I'll keep the edge cases intact and documented. A null argument still throws when it is unboxed, and an interval of 0 still throws ArithmeticException. I'm not adding a guard here because that would change behaviour. I'll update the javadoc and the worked example (startAfter 2, interval 3 gives true at counts 3, 6 and 9) to use the new names. Java callers pass the values positionally, so renaming the parameters needs no change at the call sites. A test should confirm that sequence with "climbed" below maxDraw, and that the gate returns false once "climbed" reaches maxDraw.